When a pronunciation audio download gets cut off partway, the truncated bytes are still written to the word's cache file. From then on that word is served a broken clip from cache instead of a fresh download. An interrupted or short download should leave no cache entry behind, so the next attempt fetches the audio again. The current playback should still fall back gracefully, so the user still hears the word, for example through TTS. A test should guard this.

Right now `downloadToCache` opens the audio URL and returns on a non-200 response. Otherwise it copies the input stream straight into the final cache `file`. If the connection drops midway, `copyTo` can end normally with only part of the body, or it can throw after the file already exists. Either way a partial file sits under the word's name, and the cache treats it as valid afterwards.

My fix writes to a per-thread temporary file next to the target, named with the thread id and a `.part` suffix. I count the bytes copied and compare them with `conn.contentLength` when the server sends one. On a mismatch I throw an `EOFException`, which lands in the existing catch. Only a complete body gets renamed onto `file`, and a `finally` deletes the temp file, so no leftovers stay after a rename or a failure. Using the thread id keeps two simultaneous downloads of the same word from writing into one temp file. I considered deleting `file` in the catch, but that still lets a reader see a half-written cache file while the download runs. I also disconnect on non-200 responses in both the lookup and the download paths.

For the test, the local server gets a second known word, "drop". Its audio response declares a length of 100 bytes but writes only the short clip before closing. The test plays "drop" and asserts that speech still happened. I expect that is the TTS fallback, but the playback path still needs a look to confirm it. It also asserts that no cache file for "drop" exists.